The click listener shared by the main screen's buttons lives in a top-level class whose name, MainActivity$ClickHandler, contains a dollar sign. That reads like a compiler-generated inner class, which is confusing and awkward to refer to or search for. I want it to have an ordinary class name, with every reference to it updated. MainActivity also has a few local variables that copy MainActivity.defaultIndex and are never read, and a couple of seek listener constructors have parameters named after panels that don't exist. Those should be cleaned up so the code says what it does.

Right now setupClickListeners in MainActivity creates five MainActivity$ClickHandler instances with action codes 0 to 4. They are attached to ivSetting, ivPip, ivCountDown, ivClock and the motion layout, and the handler's onClick branches on that code. The class is public and top-level, but the dollar sign makes it look nested and generated. I'm renaming it to MainClickHandler, class and constructor both, and moving it into a file with the matching name. Behaviour stays the same: the same action codes go to the same views, and the owner is still the activity. I'm choosing a rename over turning it into a real inner class, because the handler already takes its owner explicitly as an Object and casts it. Nesting it would change its shape for no gain. The Javadoc on setupClickListeners names the class, so that needs updating as well.

Both accept callbacks in MainActivity, for the Boolean result and for the Throwable error, have a local `int index = MainActivity.defaultIndex` that is never used. The handler has the same kind of dead `defaultIndex` locals in its picture-in-picture and settings branches. Deleting them changes nothing, unless reading defaultIndex triggers some static initialization that matters. That seems unlikely, but I should glance at how defaultIndex is declared first. PaddingSeekListener and TextSizeSeekListener take a FlipClockFragment whose parameter is named paddingPanel or textSizePanel. Calling it fragment matches its type.

After the rename I'll search the project for any other reference to MainActivity$ClickHandler, whether in code, manifests or proguard rules, since a stale one would break the build. A test only needs to check that each of the five views still triggers its action: settings opens SettingActivity, and the clock and countdown icons switch the page.